Members who open the menu on their own review card and choose "Delete review" hit an unsupported-action error instead of having the review removed. Deleting one's own review should work when signed in and online. Signed-out users should get a sign-in prompt instead.

SignInGuardAction2 dispatches on an id. Any id it does not handle, including the one the review card's delete choice needs, falls to the default branch, which throws UnsupportedOperationException. The view model, repository and LibraryActionJob now have a review-deletion path. MovieListViewModel.manageReview takes a movie key and title, and LibraryActionJob kind 1 drops the user's own rows for that movie key locally, resyncs the profile and shows the confirmation. What is missing is the guarded entry point. I'm adding a new case 5 that follows the shape of the neighbouring cases rather than calling the view model directly from the card, so the sign-in and offline checks stay in one place.

The case casts both arguments to String and null-checks them. The first is the movie key, even though the local is named like a list id. If the user is not signed in, errorMessage gets the sign-in text, with "complete this action" as a fallback when that text is blank. If offline, it sets pendingMessage. Otherwise it calls libraryViewModel.manageReview. A test should post a review, pick "Delete review", then check for the "Deleted your review for …" message and that the review text is gone.